The signing code passes its per-signature settings around in a parcelable holder whose fields and getters have names that don't match what they hold. The file name is called "serial", the appearance code "address", the date format "label", the text font "model", the text-only flag "trusted" and the additional text "code". Along the request path, parameter names also drift from the values they receive. Anyone reading or changing the signing flow has to check the Javadoc to know which value is which, and slot mix-ups are easy to make. Names should say what each value is, with signing behaviour unchanged.

Today `DeviceCredentials` has eleven constructor arguments. Several are named after things they are not. The Javadoc on the constructor already spells out the real meaning. `serial` is the file name in the app's folder, `address` is the appearance code sent with the request, `label` is the date format (empty for none), `model` is the text font or null, `trusted` says whether only text is shown, and `code` is the default additional text. Callers such as `SignService` read them through `getSerial()`, `getAddress()`, `getLabel()`, `getModel()`, `isTrusted()` and `getCode()`. So code like `openSource(signature.getSerial())` or `getAddress().equals("etykieta-5")` reads as if it deals with device identity, not with files and appearance codes.

The confusion continues into `SignatureFormatService`. Its sign method takes parameters named `signatureGenerator`, `dynamicImagePlacement` and `dateFormat`. Going by the order `SignService` passes values to `signatureApi.signFile`, those slots most likely receive the date format, the text-only flag and the additional text. So the parameter literally called `dateFormat` probably carries the additional text. That is the trap I want to remove. The same mislabelled names carry through the request builders down to `buildSignParamsRequest`.

I'll rename the six fields, the constructor parameters, the Javadoc tags and the getters to `fileName`, `appearanceCode`, `dateFormat`, `textFont`, `displayTextOnly` and `additionalText`. I'll also rename the matching parameters along the `SignatureFormatService` chain so each name follows its value. I considered fixing only the Javadoc, or keeping the old getters as deprecated aliases. Both leave the misleading names at every call site, and the whole point is that the call sites read correctly. A clean rename is better. While in that service, I'll also give `TAG` a readable value instead of the single letter "e". In the small parcelables `SignatureInfo` and `Visualization`, I'll rename the `writeToParcel` parameter from `i` to `flags`.

The main edge case is parcelling. `writeToParcel` and the `Parcel` constructor must keep exactly the same order. That order is file name, name, connector, server info, appearance code, the two booleans, date format, text font, text-only flag, additional text. A rename can't change that order, and I must not reorder anything while editing. There are three byte-encoded booleans, and `active`, `primary` and `displayTextOnly` are easy to swap by accident. The nullable text font still goes through `writeParcelable`/`readParcelable` with the `TextFont` class loader. In `SignatureFormatService`, the order of positional arguments stays the same everywhere. Only the names change, so the request built for the server should be identical.

Renaming public getters breaks every caller. Besides `SignService`, I need to search the project for the old getter names and the eleven-argument constructor, most likely in whatever builds the signature descriptions. I also have to check that the `signatureApi.signFile` wrapper maps its parameters in the same order as `SignatureFormatService`. The comment in `SignService` that still says "For this address" probably needs a look too, so it talks about the appearance code.

A test should round-trip a `DeviceCredentials` through a `Parcel` with distinct values in every field. It should use different true/false combinations for the three booleans, and it should cover both a null and a non-null text font. Then it should check each getter returns its own value. A second test should pin the request path. It should confirm that the date format, text-only flag and additional text reach `buildSignParamsRequest` in the slots that carry those names. The existing behaviour for the "etykieta-5" appearance code should also keep working.